The profile screen (MyselfActivity) and its sibling screens call Glide, the immersion status-bar library, KProgressHUD, and the AndroidX CoordinatorLayout and ViewPager types through short, unreadable member and class names such as l.J, f_2.V1, hud.E and ViewPager.j_2. They should use each library's real public API instead, so the code builds against current releases and can be read and maintained. The screen's behaviour should not change: the avatar placeholder, the dark status-bar font with a black navigation bar, the follow/unfollow progress spinner, and the double-tap that reopens the app bar.

Today MyselfActivity reaches every third-party library through opaque names. The status bar is configured with f_2.V1(this).A1(true).G0(R.color.black).v0() in onCreate and released with f_2.V1(this).N() in onDestroy. The progress HUD is built with KProgressHUD.i(this).C(...) and toggled with hud.E() and hud.k(). Avatars load through l.J(getBaseContext()).v(url).P(...).y(DiskCacheStrategy.SOURCE).z().J(imageView). The app-bar reset casts layout params to CoordinatorLayout.g_2 and reads a CoordinatorLayout.c_2 via f(). The pager listener implements ViewPager.j_2. It is unclear what these names stand for just by reading them. They also probably do not line up with the published Glide 4 and ImmersionBar 3 artifacts, and that is the core of the task.

The fix is to map each call to the named public API that matches its apparent role. The imports change to com.bumptech.glide.Glide and com.gyf.immersionbar.ImmersionBar. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.black).init(). The HUD becomes KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE), with show() and dismiss(). In the follow handler, both the success and failure branches call dismiss(). Glide becomes with/load/placeholder/diskCacheStrategy/dontAnimate/into. The CoordinatorLayout code uses LayoutParams and getBehavior() returning Behavior, and VPListener implements OnPageChangeListener. I am not restructuring any logic: the opt toggling, the exitTime double-tap window and the isCare calls stay as they are. The goal is a rename, not a behaviour change.

Two spots are not plain renames. First, DiskCacheStrategy.SOURCE has no Glide 4 counterpart. DATA is the strategy that caches the original fetched bytes, so it is the closest match. Second, the explicit release in onDestroy has to go. ImmersionBar 3 binds to the activity lifecycle when with(this) is called and cleans itself up, so there is no destroy call to keep. onDestroy is left with only super.onDestroy(). I considered keeping an explicit teardown, but the library's lifecycle binding makes that redundant, so I'll rely on it instead.

I want the same mapping applied everywhere, so the other screens change in step. ModuleNewTagActivity uses a custom target; the old e_2/b_2/c_2 types become DrawableImageViewTarget with a Drawable and Transition<? super Drawable> signature. Its FAImageView calls become startAnimation and stopAnimation, and the comment pairing onStart with onStop should name the new methods. NewMyFragment calls the status-bar setup with a reset step in front; that becomes ImmersionBar.with(this).reset()... and its SwipeRefreshLayout listener type gets renamed too. NewTagActivity has a comment saying onDestroy releases the bar "through the same entry point", and that comment goes stale once the release is gone, so it needs a look. Any remaining files that use the same opaque names need the same treatment before the project compiles.

Edge cases: Glide.with(getBaseContext()) ties the request to the base context rather than to the activity. I am keeping the current context argument rather than changing it as part of a rename. Also, the CoordinatorLayout behavior may not be an AppBarLayout.Behavior; the instanceof guard already handles that and stays.

To verify, the build has to compile against the declared Glide, ImmersionBar and KProgressHUD versions. Then on a device I would check:
- The avatar shows R.drawable.avater while loading and then the image, without a fade.
- The status bar has dark icons and the navigation bar is black.
- Tapping follow or unfollow shows the spinner, which closes on both success and failure.
- Two taps within the window expand the collapsed app bar.
- Leaving the activity does not leak or leave the bar styling applied to the next screen.